Deleting a message from the messages screen can fail quietly. If the server is unreachable, returns a bad response, or does not confirm the delete, the app still removes the message from the local list. The user then thinks it is gone while it remains on the server. Failures should show the usual "something went wrong, please try again" notice and leave the message in place. Emails containing characters such as "+" should also reach the server intact in the delete request.

Right now the delete task's background step builds the post data and calls util.requestWebService. It calls DB.syncAgahis only when status is 1. onPostExecute then calls DB.deleteMessage(theid) and showMessages() regardless of what happened. So a null response, a non-1 status or an exception all still drop the message locally. The catch-Throwable block also sets text on msgText from the background thread, which is probably not allowed for a view and could itself crash. The email also goes into the query string raw, so a "+" or "&" would corrupt the request. util.encode now exists for this and other screens use it for em.

I'll add an activity field, deleted. It is cleared before the request, set true only after status 1 and the sync, and set false again in the catch. onPostExecute already runs on the UI thread and dismisses the dialog. There it checks the flag: on failure it writes the Farsi error to msgText and returns. On success it deletes and refreshes as before. The error-text update moves out of the background path entirely. I'm choosing a field over returning a Boolean from doInBackground because the task is declared with Void and the existing helper method sets state the same way. The em parameter gets wrapped in util.encode.

A test should cover three cases. A server response with status 1 removes the message and refreshes the list. A null response leaves the message in the DB and shows the error text. An exception during the request also leaves the message and shows the error. It should also check that an email containing "+" is sent encoded.